The city picker does not offer the municipalities. Typing "beijing" should suggest Beijing as "beijing 北京市", and today nothing comes up for it. Users in Beijing, and probably in the other municipalities, cannot choose their own city, so dealer lookup never starts for them.

AddCityActivity fills an AutoCompleteTextView (R.id.auto_text) with suggestions built from the region data. Entries are pinyin followed by the Chinese name, and the existing test shows that same-named districts are told apart by their parent and that free text is refused. Beijing is a municipality, a province-level region with no prefecture-level city above its districts. My guess is that the list is built only from the city level and so skips these regions. That is only a guess until I read how the list is put together. I want to add the missing entries in that same list, not add a separate path for typed text, because the picker has to keep refusing free text.

The test builds the picker, types "beijing", waits with until for the adapter to fill, and checks that item 0 is exactly "beijing 北京市". That fixes both the format and the ordering: the municipality itself has to come ahead of any district entries that also match "beijing". The existing test for same-named districts should keep passing. I also need to check that Beijing does not now show up twice.